View visibility across the app is set with bare integers, 0 for visible and 8 for gone. Readers have to remember the meaning of each number, and comments end up explaining it. Every visibility assignment should use the named Android constants instead, so the intent is clear at a glance. Runtime behaviour must not change.

In ContentStateCollector, the branch for the Uri value shows secondButton and hides thirdButton when there is no uri and no chapterId. In every other case it does the opposite, and it also shows playerView when a uri exists. A later branch shows playerView before setting a built MediaItem. All of these write raw 0 and 8 to visibility. The values are correct, but they read as magic numbers. Elsewhere the same habit produced a comment just to explain that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View here and in the other Kotlin handlers such as CheckoutStateHandler. The Java listeners like ToggleVisibilityListener and SpeedBoostListener probably already reference View. The constants have the same values, so this is not a behaviour change and the conditions stay exactly as they are. I could have added helper extensions such as isVisible, but plain constants keep the edit mechanical and minimal across many files. The remaining files still need a look for any leftover literals, including INVISIBLE (4). A UI test can check that secondButton is visible and thirdButton gone when both uri and chapterId are null.